The review-type and reviewer code in ApplyForActivity is full of (String) casts on values read from checkTypeList and shenhePeoPleList. The same kind of cast sits on StringUtils.toString results and on map lookups in the approval activity, along with a (View) cast on findViewById. These casts do nothing, because the values are already strings or views. They clutter the code and make readers think the types are unsure. The redundant casts should go. Spinner selection, tableIndex handling and reviewer and material loading must behave exactly as they do now.

In ApplyForActivity, the spinner's item-selected handler and the getCheckType success path read shlxName and tableIndex from checkTypeList entries. The reviewer response path reads shxmName and shxmType from shenhePeoPleList.get(0). Every one of these reads is wrapped in a (String) cast. In the related approval activity, the bindings pass map.get values from Map<String,String> rows through the same cast, and also StringUtils.toString results. Those calls already return String, so the casts are redundant there. The elements of checkTypeList and shenhePeoPleList are probably typed as Map<String,String>, and the plain assignments only compile if they are. I still need to confirm both declarations before I drop the casts, because if either is a raw Map or Map<String,Object>, removing the cast breaks the build.

The cleanup is purely syntactic, so I keep the call structure as it is. In particular, I don't fold the repeated checkTypeList.get(position).get("tableIndex") into one local. Doing that would be a slightly wider edit. The comment warns that tableIndex must be assigned before getCheckPeople runs, because getCheckCaiLiao reads the field, and that order has to stay intact. The switch on name keeps its behaviour. A null shlxName would still throw from switch either way, so removing the cast changes nothing there. The (View) cast on findViewById comes off too, since findViewById already gives back a View.

The other files that get the same treatment need the same check on their declared map types. For tests, there is no behaviour to pin down beyond the build succeeding. A quick manual pass is enough: select each review type, confirm the reviewers reload with the right tableIndex, and confirm the materials for the first reviewer still load.